With no network, the 最新 tab shows nothing useful, even though jokes were already downloaded and kept on the phone. Offline, it should list the kept jokes of its section from every category, newest first and page by page, as when online, so users can keep browsing.

The offline path for the 最新 tab reads from LeHaDB, but that query always filters on both typeid and sort. The tab spans every category, so that filter probably matches nothing for it. I'll let a typeId of "-1" mean every category and query on sort alone, keeping the pubdate-descending order and the same LIMIT/offset paging, where page 1 starts at offset 0. A separate query method would duplicate the cursor-reading loop, so one branch inside the existing method is simpler. Callers that pass a real typeid are unchanged. I still need to check that the tab passes "-1" when it falls back to the cache.

In BrowseTest, I'll load the image section online first, including its second page, then the text section, and record the rows of each. Then I'll drop the network and check three things: the first offline page equals the first ten online rows, tapping the footer gives all twelve, and switching sections shows that section's own kept jokes rather than a mix.